The arrow-placement code in PathAction uses names that say the wrong thing. The triangle's anchor point is called the "tip", but the pointed corner actually sits half an arrow-size beyond it. The distance that pushes the arrow outward from the cell centre is called an "inset", though it moves the arrow away from the cell. Readers get the geometry wrong. The names and the comment should describe what the values are, and the rendered arrows must look exactly as they do now.

Right now the code takes `arrowLength` as the smaller of `scale * shortSide` and 5% of `surfaceWidth`, and sets `half` to 0.7 of that. It then moves 1.6 lengths out from the cell centre (`cx`, `cy`) along the direction angle and stores that point as `tipX`/`tipY`. That point is not the tip. It is the base the triangle is built around. The pointed corner `x1`/`y1` is `half` further along the direction. The two other corners are `half` away at plus and minus 90 degrees. The variable `inset` is also misleading, because the value is an outward offset from the centre. The comment's worked example also says "inset is 32", so it has to follow whatever name I choose.

I'll rename these to `offset` and `arrowX`/`arrowY` so the names say "how far out" and "where the arrow sits". I'll also change the comment to "offset is 32". I could instead rewrite the math so that `tipX` really is the point and the corners are computed backwards from it. That would change the result and put the arrow in a different place, which this task must not do. Renaming keeps every expression and constant as it is: the 1.6 factor, the 0.7 factor, the ±90° corners, and the order of operands.

This is the same kind of cleanup as the renames in GraphOptimizer, where `depth`, `splits` and `size` become `seedCount`, `linkCount` and `cellCount`. The PathAction names are all local variables, so nothing outside the method depends on the old names. A test should fix the three corner coordinates for a known cell, tile angle and surface width, for example the 100 px cell with width 400 in the comment. The corners should match before and after, so we can see the refactor changed no output.